The invite screen's presenter names its request parameters value1, value2 and so on, and its callbacks take parameters called o and code. Whoever calls doInviteIndex, doInviteShare, doInviteTUDI or doInviteTUDIInfo has to look elsewhere to learn which value is the device id, the user id, the token, the page or the type. Comments currently explain the argument ordering instead. The parameters should carry their real meanings, and the same should hold in the other presenters. What each request sends and how results reach the view must not change.

Every request method in InvitePresenter takes opaque positional strings. doInviteIndex takes two, doInviteShare three, doInviteTUDI six and doInviteTUDIInfo four. Each one checks connectivity, calls mView.noNet() when offline, and otherwise forwards channel plus the caller's values in order to the matching mUserModel method. The RxSubscribe callbacks name their argument o in _onNext and code in _onError, and pass it straight to GetDataSuccess, GetShareSuccess, GetTUDISuccess, GetTUDIInfoSuccess or requestFailture. Nothing is wrong at runtime. The problem is that the signatures tell a caller nothing, so there are comments such as the one in doInviteIndex contrasting its order with InvitationCodePresenter.

My plan is to rename the parameters to the fields they actually carry: device_id and uid for the index request, plus type for sharing. The apprentice list takes type, p, cid, uid, device_id and token. The apprentice detail takes cid, uid, device_id and token. I still need to check these names against the model's parameters and against what the invite activity passes, so the names match the real meaning and not just a guess. I'll rename _onNext's argument to data. I'll rename _onError's argument to message, since it goes into requestFailture and is probably a display message rather than an error code. I also want to confirm that against RxSubscribe.

I'm choosing to rename rather than wrap the values in a request object or add named overloads. Parameter names in Java are not part of a method's call shape, so every existing caller keeps compiling and behaving the same. A parameter object would force changes at every call site for no behavioral gain. Once the names carry the meaning, the comment in doInviteIndex about keeping the caller's order is redundant, and I'll drop it. The comments in doInviteShare about shared failure callbacks, and in doInviteTUDIInfo about the separate detail callback, describe behavior rather than ordering, so they can stay.

The main risk is changing the order of values sent to the model while renaming. In this file the forwarding order must stay exactly channel followed by the arguments as received. That means device_id then uid for the index request, and type, p, cid, uid, device_id, token for the apprentice list. The same care applies elsewhere. In ExitPresenter and InvitationCodePresenter the model currently receives the second caller value before the first. With names, that becomes uid before device_id, and I'll keep that sequence unchanged and only let the names show it. The offline branch still calls mView without a null check, and I'm leaving that control flow alone.

The same rename goes across the sibling presenters so the codebase reads consistently: ArticleDetailsPresenter, ExitPresenter, InvitationCodePresenter, HomePagePresenter, and probably others built on the same pattern. Each gets descriptive parameter names, data and message in callbacks, and its value-ordering comments removed. Callers need no edits. The view interfaces and the model methods keep their signatures.

A test should fix the forwarding order, because that is the only thing a rename could quietly break. With a mocked mUserModel and connectivity stubbed as present, each request method should pass channel and then its arguments in the expected positions. For doInviteIndex that is channel, device_id, uid. For doExitData and doCode it means uid before device_id. The test should also check that a successful emission reaches the right view callback, that an error reaches requestFailture with the same string, and that the offline path calls noNet without touching the model.